The allied battle history report dialog still casts every result of `findViewById` to its concrete type (HCAsyncImageView, TextView, GridView), even though the lookup is now generic and infers the type from the assignment. These redundant casts clutter the view-binding code and trigger lint and IDE warnings. The dialog's view lookups should read without the casts while behaving exactly as before, so the code is cleaner and the warnings go away.

While the dialog's view is being set up, it looks up the leave button and then the header views: the building image, result text, attacker and defender names, and the two side titles. Later, before the request is sent, it binds `grid` for the items so the callback can set its adapter. Every lookup except the leave button wraps `view.findViewById` in an explicit cast. With the generic `findViewById`, the return type is inferred from the target, so these casts do nothing except add noise and warnings. The leave button lookup already has no cast, which probably means the field is typed loosely enough to accept the result either way.

The fix is to drop each cast and let inference pick the type from the declared local or from the `grid` field. I'm not changing variable types or adding null checks. The aim is a pure cleanup, and the runtime behavior is the same: a view of the wrong type would still fail at the assignment, just with the cast done implicitly. Nothing else in the file needs to change for this. A test only has to confirm that the dialog still inflates and fills its header and grid as before. The existing flows with and without arguments should cover that without any new assertions.